PurchaseContext no longer builds against the types it depends on: the vertical anchor key now exposes its anchor position under a different name, and one of the interfaces it implements requires a result-handling method it does not provide. It should compile again without changing its anchor behaviour.

Today applyAnchorConstraint reads the byte position from verticalAnchorKey.index and maps it to an anchor name. Per the comment, -1 gives "end", 1 gives "right", and everything else gives "start", with every value except -2 that is not -1 or 1 logged. The field on VerticalAnchorKey is probably being renamed to anchorIndex elsewhere, so I only switch the read to the new name and keep the mapping and logging untouched. Separately, PurchaseContext now has to supply handleResult(DensityConverter, Object), probably declared on one of its interfaces. I still need to check which one and whether it has a default.

The simplest behaviour is a pass-through that returns the object unchanged and ignores the converter. I prefer this to throwing, because this class has no density-dependent result to adjust. A test should check that handleResult returns the same instance it receives, including null. It should also check that the anchor names for -2, -1, 0 and 1 stay the same after the field rename.